Several helpers in Ephemeris reach Joda-Time through short, unclear member names (field types like D, F and H, the zone n, methods such as L2, y and a) instead of the library's public API. The intent of each call is hard to read, and it is unclear whether they match the documented Joda-Time API. I want these helpers, and the other date-handling classes that use the same names, to use the standard Joda-Time API, with the same results as today.

The javadoc of getDecimalHour says the first field is taken whole, the second is divided by 60 and the third by 3600, so 14, 30, 36 gives 14.51. That tells me D, F and H are hour of day, minute of hour and second of minute. I'll switch to DateTimeFieldType.hourOfDay(), minuteOfHour() and secondOfMinute(), as MyDate does when it sets the same three fields. In getSiderealTimeAtDate, the code builds a date-only instant for the sidereal lookup at latitude and longitude zero. The zone n becomes DateTimeZone.UTC, L2 becomes get with year(), monthOfYear() and dayOfMonth(), and y becomes setMillis. In getHoursSinceMidnight, a() is the zone accessor, so it becomes getZone(). DatePosition and EllipticMotionParameters get the same treatment for the UTC zone and the date-part getters.

Some names are still unclear and I'm leaving them for now: getChronology().p(...) in the sidereal helper, tz.m(...) in getHoursSinceMidnight, and epoch.J in EllipticMotionParameters. They need a separate look before I rename them, so the meaning of each stays right. For tests, getDecimalHour on 14:30:36 should give 14.51. getSiderealTimeAtDate should give the same value for any time on the same calendar day, since only year, month and day are carried into a UTC midnight instant. getHoursSinceMidnight should return the same values it does now.